The home screen presenter no longer fits the app's settings store. The store now hands out its preferences as a different preference type, and the presenter still reads them through the old library's getter and builds its timers with RxJava's Disposables helper. The presenter should build against the current store and helpers. The home screen's starting state must stay exactly as it is today.

Today HomePresenter builds its first HomeState from prefs.isUpgraded, country, flag and ip by calling get() on each. The other values are status 5, duration 0L, both dot counters at 1, true and null. Both connectingTimer and disconnectingTimer start as Disposables.disposed(). The settings store, AppPrefs, is now built from a PreferenceStore. Other callers such as DrawerClickListener treat its fields as d2.d and cast them to d2.e_2 to read or write. So the presenter has to read each field the same way: cast it to d2.e_2, call a(), and cast the result to Boolean, String or Integer. That also keeps null behaviour the same, since the Boolean and Integer values are still unboxed into HomeState just as before. For the timers I plan to use v.d.j() as the already-disposed starting value, and to write the field type out in full as io.reactivex.disposables.Disposable instead of importing it. Why those names are shaped this way is unclear to me. I still need to confirm that v.d.j() really returns a disposed Disposable, because code that disposes or checks these timers relies on that.

HomeDurationConsumer and others now use presenter.state with o() and e(). BasePresenter probably needs a look to make sure it exposes that. A test should build the presenter with fake preferences and check every starting HomeState field. It should also check that both timers report disposed before anything runs.